The alpha-hex conversion used by setBrightness in the pattern views comes from several separate helper classes, and the same conversion is also duplicated inline elsewhere. This risks brightness rendering differently from view to view. All views should share one implementation, so brightness-to-alpha behaves identically everywhere.

In DiamondGridView, setBrightness builds a single-entry colorPair. It prefixes "#", then ColorUtils.toAlphaHex(i) from the colorutil package, then hexSuffix, and calls invalidate. Sibling views do the same thing through colorutil.ColorTokens or app.util.ColorUtils. ColorUtil carries its own inline copy of the rounding logic, whose comment claims to match LauncherUtils.toAlphaHex. Several copies can drift apart, so I'm consolidating on LauncherUtils, which other code already points to as the reference. The comment in AppPreferences about its random helpers also names LauncherUtils as the original. I could keep a thin wrapper in each helper class and delegate. That would leave extra indirection, though, so I'm calling LauncherUtils.toAlphaHex directly. Here that means swapping the import and the one call site, and nothing else in this file changes.

The ColorUtil copy returns null once the rounded percent goes above 100. After this change, brightness values here inherit whatever LauncherUtils does at the edges, including 0, negative values and values over 100. That behaviour still needs a look before relying on it. A test should check that DiamondGridView's colorPair[0] equals "#" plus LauncherUtils.toAlphaHex(i) plus hexSuffix for values such as 0, 50 and 100. It should also check that an out-of-range input does not end up producing a string like "#null…".